The play-list bottom sheet dialog still calls an opaque layout-manager type and method names (RecyclerView.n, Q0) and builds its LinearLayoutManager without a context. It should use the standard RecyclerView API so the dialog builds against the real library, opens scrolled to the current word, and stays readable.

Right now PlayWordListDialog builds a LinearLayoutManager with only an orientation value and a reverse flag. It reads the layout manager back as RecyclerView.n and scrolls with Q0, and a comment explains the bounds check in terms of Q0. Those names say nothing about what they do and don't match the public RecyclerView API. The constructor is also missing the Context argument, which the standard one takes first. I'll pass context, type the variable as RecyclerView.LayoutManager, and call scrollToPosition. The sibling fragments are moving to ViewModelProvider, findNavController and setValue in the same way.

The guard stays the same: scroll only when the manager isn't null and position is at least 0 and below words.size(). So with 10 words, 10 or -1 still skips the scroll. I'll reword the comment to name scrollToPosition. I should also check that `context` is really the constructor parameter in scope here. A test should confirm that the dialog opens at the given in-range position and leaves the list alone for out-of-range values.